Null-parameter checks in the Compose lambdas and view models go through an opaquely named helper, e4.j_2.f. Readers can't tell what these calls do at a glance. Each check should plainly read as the standard Kotlin non-null parameter assertion, with unchanged behavior.

Right now PlayerRoute's composable lambda casts its arguments and then calls e4.j_2.f(entry, "it") before reading from GenreStore. The same helper guards receivers like "$this$Canvas", "$this$LazyColumn" and "query" across many classes. Judging by the call shape and the parameter-name strings, it is probably a null assertion with the same meaning as Intrinsics.checkNotNullParameter. Its name hides that. I'll confirm the two behave the same, including the exception type and message, before swapping them.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same argument and the same name string, and to import it. I'm not adding a local wrapper, because that would just bring back another indirection. The other call sites change in the same way. Where e4.j_2 was imported only for this call, that import goes. PlayerRoute referenced it fully qualified, so it only gains the new import. I still need to check whether anything else depends on e4.j_2 before treating it as unused. A test should pin down that passing null for entry still throws with "it" in the message, and that non-null input behaves exactly as before.